The query pages read the shared table model through inconsistent names. One page uses `count`, another `start` or `firstIndex`, and the per-cell lookup has several different names. As a result the pages no longer line up with the model's single set of accessors. Every page should read the loaded-window start, the row count and cell values the same way, with paging and row-click behaviour unchanged.

In this component the model is read through `model.count` and `model.getRowValue(position, 2102)`. These reads happen in three places:
- `getRequestText1` decides whether to centre the request window on the visible rows.
- The scroll check returns early while the visible range stays inside `[startIndex, startIndex + count)`, or when `count <= 0` and the first visible row is at or after `startIndex`.
- `onItemClick` ignores taps outside the loaded window, subtracts `getFixedCount()` header rows and reads column 2102.

The sibling pages reach the same data through other spellings: `start`, `firstIndex`, `getItemValue`, `getValue`, `getHeaderOffset`, `getRowOffset` and `getTableType`. I want one vocabulary: `startIndex`, `rowCount`, `getValueById`, and `getStartRow` and `getFrameId` where those pages need them.

I could add alias accessors on the model so each page keeps its own names. That would leave the inconsistency in place, so I am renaming at the call sites instead.

This file only needs the `count` to `rowCount` swaps and the cell lookup changed to `getValueById`. `startIndex` and `getFixedCount` already match here. The comparisons must stay exactly as they are: `> 0` in the request text, `<=` and `<` in the scroll check, and `>=` and `<` in the click bounds. Only the names move.

Other pages with the old names still need to be found and updated, or the build will probably fail. A test should pin down three things:
- The request text is unchanged, both with and without loaded rows.
- The scroll check requests only when the visible range leaves the window.
- A click on a row after the fixed header rows reads column 2102 of the right data row.